The formatting helpers in FormatUtils have names that do not say what they do. The integer formatter, for example, takes a minimum-width argument, but its name does not hint at padding. The other plan, usage, decimal and amount helpers have the same problem. Callers across the booking, checkout and plan-update screens are hard to read, and it is easy to pick the wrong helper. I want these helpers to have clear, descriptive names, with every caller updated to match and no visible change in the text the screens show.

In this Kotlin confirmation fragment, the plan commitment title, the plan subtitle and the loyalty points label all go through FormatUtils.formatInteger(value, 1). For the title, the result is turned back into an Int with toInt() before it goes into the PlanCommitment string. The subtitle passes the formatted string straight into label_payment_confirmation_plan_subtitle, next to the monthly price without VAT. The loyalty label formats loyaltyPoints.points the same way, but only when points is greater than zero. The second argument is probably a minimum digit count, so "formatInteger" hides the fact that this is padded integer output. That is the naming problem I am fixing here.

I am doing a straight rename of the call sites and not adding a thin alias, so that FormatUtils does not keep two names for one behaviour. That means every caller has to move together. This file has three call sites. The Java version of this fragment, the plan selection fragment, UpdatePlanActivity and MBCheckoutFragment also call the old names. The same sweep renames the plan-value, data-plan-value, float, two-decimal and scaled-text helpers. Some callers, such as MBCheckoutFragment, now pass originalPriceWithoutVAT through toDouble(), so I need to check that conversion at each of those sites. There are probably more callers elsewhere, and a project-wide search should find them before the old name is dropped.

The formatting logic itself should not change, so the toInt() round trip for the commitment label needs to parse exactly as it did before. A test should pin the rendered text for a typical commitment duration and a positive loyalty point count, and check that the output matches the old helper. It should also check that the loyalty layout stays hidden when points is not above zero.